Every navigation route in the app currently renders an empty body, so the price table, holdings, and calculator destinations show nothing. Each route should display its proper screen content so users can actually navigate between and use these three screens.

Right now the composable lambda's n method only checks its scope and entry arguments with V5.h_2.p and returns s6.v_2.a. The screen-specific calls sit in a comment, so whatever route is composed, the body is empty. The lambda already carries a screen index plus primary and secondary values, so I can dispatch on screen: case 0 goes to PortfolioScreen.priceTableScreen, case 1 to ResultsScreenKt.HoldingsDialog, and everything else to AppUtils.CalculatorDialog. Each call gets null, the composer, 0 and 4. Using a default branch, not an explicit case 2, means any unexpected index falls through to the calculator rather than rendering nothing.

The three targets don't take identical types. priceTableScreen wants function references (primary::invoke, secondary::invoke) and a runtime.Composer, HoldingsDialog takes a runtime.Composer, and CalculatorDialog takes a K.m_2, so I cast composer separately for each. I still need to confirm those casts hold for the composer that actually gets passed in. Since real screens now render, the price table will probably try to load data when the activity starts. That is likely why BottomNavigationTest and StartTest start priceapi.PriceApiServer before setupActivity. Tests should check that each index renders its screen and that launching MainActivity still succeeds.